The ad-click handler's entry point is being renamed across the project, so this tab fragment's call to the old name no longer builds or no longer matches the shared API. Tapping an ad entry in the tab list should keep opening the ad exactly as it does today.

When a list item's jsonType is JsonType_AdModel, this fragment passes getActivity(), tmpEntry.url, tmpEntry.fmt, tmpEntry.name and tmpEntry.url again to AdClickHandler.handleClick. The shared handler's method is being renamed to handleAdClick elsewhere, so this call site has to follow. I keep the same five arguments in the same order, including url passed twice. Whether that duplication is intended is unclear, but changing it is not part of a rename. The other branches, such as the wine-detail navigation and the SaiYiSai bundle, stay untouched.

I could leave a deprecated handleClick alias in place. A clean rename is better, though: the compiler then flags every remaining caller. Other fragments or adapters that call the old name probably need the same update, and I still need to search the project for them. A test or manual check should confirm that tapping an ad entry still reaches the handler with the same url, fmt and name values as before.